Reminder scheduling gets the time wrong for todos whose due_at carries a timezone offset, for example "…T14:30:00+05:30" or a trailing "Z". The offset is ignored, so the time is read as device-local wall-clock time and the reminder fires hours early or late. Due times that include an offset should be read in that offset. Times without one should keep using the device timezone. The test for picking remindable todos should cover this case.

Today RemindSched.parseDueMs runs a strict SimpleDateFormat on the first 19 characters and falls back to the first 16. Neither formatter gets a timezone, so both use the device default. Any suffix such as "+05:30" or "Z" is cut off by the substring, and the instant ends up off by the difference between that offset and the device zone. My fix is to look for a trailing "Z" or ±HH:mm / ±HHmm with a regex anchored at the end. When one matches I build a "GMT±…" TimeZone from it, with Z becoming plain "GMT". When nothing matches I use TimeZone.getDefault(). The same zone goes on both formatters. I keep the substring approach because it already handles the spaced form, the seconds-or-no-seconds fallback and strict rejection of bad dates. Switching to a different parser such as an ISO-8601 pattern with X would change more behaviour than this fix needs. Offsets without a colon work because "GMT+0530" is a form TimeZone accepts.

In the test I add a "zoned" todo whose due time is formatted in GMT+05:30 at about 45 minutes from now, with a +05:30 suffix. It should sort between "spaced" (30) and "soon" (60), and its due_ms should equal Todos.at(45) exactly. That check pins the instant itself, not just the ordering. The test-side formatter needs SimpleDateFormat, Date, Locale and TimeZone imports. I also wrap the fire-log write in RemindReceiver in try/finally so the stream is closed even if the write fails.